In the fullscreen playback screen, several methods have names that do not match what they do. One that only stops playback is named as if it set up the title bar. The auto-hide scheduler and its cancel are named as if they dealt with photo files. The show and hide routines for the bars are swapped. This makes the screen hard to read and easy to break. I want every method here named for what it actually does, with no change in behaviour. The bars should still auto-hide, toggle on tap, pause correctly and clean up on destroy.

Right now `initTitleBar` does nothing but call `camera.stopPlayback()`, and `startPlayback` calls it before starting the record. `createPhotoFile` posts a 5000 ms runnable on `surfaceView` that acts only if it is still the runnable stored in `hideControlsRunnable`. `generatePhotoName` clears that field and resets the bars' alpha. The worst mismatch is that `showControls` is the method that sets `controlsHidden = true` and slides the bars away, which its own doc comment describes as hiding. `hideControls` brings the bars back and reschedules the auto-hide. The code is correct only because each wrong name is used in a way that matches its wrong meaning. The auto-hide runnable calls "show" to hide, and the surface tap calls "hide" when the controls are already hidden.

The fix is purely about names. `initTitleBar` becomes `stopRecordPlayback`. `createPhotoFile` and `generatePhotoName` become `scheduleHideControls` and `cancelHideControls`. `showControls` and `hideControls` trade names. I could have left the names alone and swapped the method bodies. But the bodies already match their doc comments, and renaming keeps the comments next to the right code. Since the two names trade places, every call site has to move with them, or behaviour silently flips. That means the runnable inside the scheduler now calls `hideControls`, and the `surface_view` branch in `onClick` calls `showControls` when `controlsHidden` is true and `hideControls` otherwise. The other call sites are `onCreate`, `startPlayback`, both branches of the play/pause button, the re-show path and `onDestroy`. Each needs the new name with the same meaning.

These methods are public, so I still need to check whether anything outside this class calls them by their old names. A missed caller of the swapped pair would compile and then do the opposite of what it intends. I also want to keep the token rule exactly as it is. Hiding clears `hideControlsRunnable`, cancelling clears it too, and only start-up, resuming and re-showing schedule a new one. That way a stale runnable from a paused or already-hidden state never fires.

A test should fix the behaviour in place rather than the names. On start the bars hide after 5000 ms. Tapping the surface while hidden shows them and restarts the timer, and tapping while visible hides them at once. Pausing stops playback, cancels the pending hide and restores alpha. Resuming reschedules the hide. After `onDestroy` no pending runnable hides anything.